The direct-payment edit screen (and its add counterpart) handles returns from the product detail screens by matching bare request codes 24 and 130 in onActivityResult. These magic numbers are fragile and easy to drift from the codes the launching side uses. The screens should use the shared named request codes instead, with no change in behaviour.

Today FKADirectFkEditActivity's result handling, when resultCode is RESULT_OK, matches requestCode 24 to call mProductMxHelper.onAddResult() and 130 to call mProductMxHelper.onEditResult(data), and both branches then call triggerGetWorkflowData(). FKADirectFkAddActivity has the same literals. Nothing ties these numbers to whatever starts the product screens, probably mProductMxHelper or a base class, so a change on one side would quietly break the other. The project's shared Constants.Request in customlib.support looks like the single place for request codes, so I'll match on Constants.Request.Other_MOREPRODUCT and Other_MOREPRODUCT_EDIT and import Constants in both activities.

The main thing to check is that those constants really equal 24 and 130. If they don't, the when branches stop matching and the add/edit results are silently dropped. I also need to check that the launching code uses the same constants. Because these are Kotlin when branches, the constants must be plain Int values. A test should confirm that returning from add and from edit still updates the product list and refreshes the workflow data.